Several list adapters and loops build a new HashMap and then immediately overwrite the variable with an existing map from a list. That wastes an allocation on every row and every loop pass, including in getView during scrolling, and it misleads readers into thinking a copy is made. The code should do the same thing with no throwaway objects and no redundant view-recycling branch.

In this activity, the reversal loop in the compliance-response handling and the adapter's getView both create a fresh HashMap and then reassign the variable to the map from the list. The fresh map is never used. The reversed list already holds the same map objects as the original, and the existing comment says so. I fold each pair into a single declaration and keep that comment, shortened. I do not make a real copy with putAll. That would change the sharing between the two lists, and nothing here asks for that. getView also has an else branch that sets MyView to convertView. I believe MyView is probably already set from convertView before the null check, so that branch is redundant. I need to check that declaration before dropping it. If it is a plain local with no initializer, the code will not compile without the branch.

The same pattern shows up elsewhere. The status list adapter, the dashboard adapter and the DB helper's legislation loop each get the same single-line form. One dashboard getView declares aMapData and never uses it, so that line goes. None of this should change behaviour. A check should confirm that the listing still shows entries in reverse order, that recycled rows show the right title for their position, and that legislation rows still get stored.